From the attention list screen, tapping follow on a brand row while logged out opens login with no record of which tab started it. The host activity now exposes per-type login and count APIs, and the brand adapter should use them. This keeps login routing and brand follow counts correct.

Right now, when activity.userId is empty, AttentionBrandAdapter's follow button calls activity.goLogin(). After a successful follow or unfollow response it calls activity.onBrandAttentionChanged(true or false). The host activity is moving to an interface that carries type information. Login becomes requestLogin with an index: the user adapter passes 0 and the label adapter passes 1, so brands take 2, which probably matches the brand tab's position. Count updates become changeBrandCount, alongside changeTagCount and changeUserCount. I could keep the old generic methods as wrappers, but matching the sibling adapters keeps every call site consistent.

The branching itself stays the same. A missing userId still makes no request and leaves the row unchanged. State 0 still moves to 1 or 2, states 1 and 2 still reset to 0, and notifyDataSetChanged still follows. A test should check that a logged-out tap calls requestLogin(2) and nothing else. It should also check that following increments and unfollowing decrements the brand count. The old activity methods probably need removing once all callers are updated.